Mines and Reversi can only be opened by launching their windows directly. Nothing in the side bar lists them, so a user has no way to start either game. Both games should appear in the side bar next to the other tools, each with its own icon, and open when the user taps its row. The game tests should reach each game the way a user does, through the side bar, so that a missing or broken entry makes a test fail.

Right now GamesTest has a private `open` helper that calls `StandOutWindow.a` with the game class and id 1, runs the host, and returns the service. GameBoardTest does the same thing inline for Reversi, and it builds its own touch event too. Neither test touches SideBar, and SideBar's tool table lists Stopwatch, TextPad, TextToSpeech and the other tools but not the games. So the tests pass while users still can't reach the games. I'll add a Mines row and a Reversi row to the table, using the minesicon and reversiicon drawables. Those drawables probably still need to be added, so I'll check they exist.

The test path should go through the real UI. I'll open SideBar with id 0, find the `R.id.tools` ListView among the floating windows, get each row's view from the adapter, read its `R.id.textView` title, and call `performItemClick` on the row whose title matches. After that I run the host again and return the game's service. Searching by title keeps the test independent of row order. If no row matches, nothing is clicked and `AndroidHost.service` probably returns nothing useful, so the test fails.

GameBoardTest needs the same helpers, so I'll make `openFromSideBar` and `tap` public. I'll also add a public `find` that returns the view with the given id from the first window containing it. Then GameBoardTest can drop its own StandOutWindow, MotionEvent and AndroidHost code, and its `windows().get(0)` lookup, which assumed the game was the only window. With the side bar open that assumption no longer holds. The tests should check that choosing "Mines" or "Reversi" in the side bar opens a playable board.